The ID authentication screen builds its personal and enterprise tab arguments with a Bundle helper that lives in our own app utility package. That helper is being retired in favour of the shared router extension. This screen should use the shared one so the old helper can eventually go, with tab behaviour left as it is.

Today IDAuthActivity creates two Bundles, writes an int "type" key into each with putValue from app.util2 (0 for personal, 1 for enterprise, per the comment), and passes each to PageList.addPage for CertFragment. The dependency on app.util2.putValue is the only reason this file touches that helper for bundles. It still imports setCustomTabStyle from app.util2, so the package import itself remains.

I'm switching to the put extension from com.kotlin.android.router.ext, which probably accepts Any and dispatches on type much like putValue did. I still need to confirm it stores an Int as an int rather than as a Long or a Serializable, because CertFragment reads "type" and would silently fall back to a default otherwise. Other call sites of putValue probably migrate too. A test should check that CertFragment receives type 0 on the personal tab and 1 on the enterprise tab.